The exercise, diet and weight tests in ExerciseJobsTest carry short comments such as "E1", "E2", "D3" or "W1" above each test method. These tags point to some external list of jobs that the test file does not define, so anyone reading the tests cannot tell what they mean. Some tags also start comments that explain the real scenario, such as a recycled list row. Please remove the unexplained tags so the tests read on their own through their method names. Keep any comment that describes the situation being tested, worded without the tag.

Right now almost every test method in ExerciseJobsTest has a comment above it holding a short code. "E1" sits over todaysExerciseIsTickedDone, "E5" over both delete tests, "D1" to "D3" over the diet tests and "W1" and "W2" over the weight tests. Nothing in the file explains these codes. They probably refer to a numbered list of jobs or features kept somewhere outside the test source. For a reader of this file they add nothing, because the method names already say what each test checks, for example exerciseIsAddedToTheChosenWeekday or weightHistoryListsTheChosenMonth. The codes could also go stale if that outside list is renumbered, and a stale code would mislead more than a missing one.

Two kinds of comment need different handling. Some comments are nothing but the bare tag: "// E1", "// E2", "// D1" and so on. These I delete outright, leaving the @Test annotation directly under the blank line. Other comments pair the tag with a real explanation. "E1, a row of today's list recycled from an exercise without reps and sets" is one. "E2, plan rows scrolled into the place of one without reps and sets" is another, and "E6, report cells recycled from the blank cell and from a day without completions" is a third. These explanations matter. The method names (todaysRecycledRowShowsTheRepsAndSetsOfItsExercise, scrolledPlanRowsShowTheRepsAndSetsOfTheirExercise, recycledReportCellsShowTheirDayAndMark) do not fully convey the setup, namely that the row being recycled came from an exercise lacking reps and sets, or that the cell was a blank or no-completion day. So for those three I drop the tag and capitalise what remains, keeping the description word for word.

The two E5 comments fall in between. "E5, from the row's delete button" and "E5, from the edit screen" carry a little context beyond the tag. But the method names exerciseIsDeletedFromItsRow and exerciseIsDeletedFromItsEditScreen already say exactly that. Keeping the tail would only repeat the name, so I remove both comments entirely.

I considered the alternative, which is to keep the tags and add a header comment or legend explaining E, D and W. That would keep the file tied to an outside numbering and add maintenance for little gain. Another option is renaming methods to include the tags, which is worse for the same reason. Removing the tags and relying on descriptive names is the simplest choice and matches how the other tests already read.

The change touches only comments, so test behaviour, setup in the before/after methods such as resetting AppUtils.lastAction, and every assertion stay exactly as they are. Other tests or documentation elsewhere in the project may use the same tag style. Those still need a look so the convention is dropped consistently rather than only here. I should also check that no tooling or script greps test sources for these codes. That seems unlikely, but it would be the one thing to break.

No new test is needed, since no behaviour changes. What I must confirm is that the suite still compiles and every test in this class still passes unchanged. Checking that confirms I only touched comment lines and did not accidentally drop an annotation or a line of a method body while editing around them.